In the guilds list, scrolling rebinds recycled rows, and each rebind adds another click listener without removing the old one. One tap can then refresh several rows, including rows whose item is no longer there. Each tap should refresh only the row that currently shows the tapped item.

In GuildsItemViewHolder, the bind step reads items[position] and subscribes to that item's onItemClicked so that a click calls notifyItemChanged(position). The return value of subscribe is thrown away. Because RecyclerView reuses holders, each rebind of a holder leaves the earlier subscriptions alive, and they keep the earlier positions. A click on an item whose row has since been recycled still notifies that stale position. A holder that has bound many items holds many live subscriptions. notifyItemChanged itself rebinds, so the count can grow further.

I'm keeping a nullable Disposable field on the holder, disposing it at the start of each bind, and storing the new subscription. A CompositeDisposable on the adapter would collect subscriptions, but one holder could drop its old one on rebind only by keeping a reference to it anyway, so a per-holder field fits better. The subscription still captures position, so it stays correct only until the next rebind. Holders that are never rebound probably still need disposal on detach, and that needs a look. A test should rebind one holder to a different item, fire the old item's click, and assert that no change is notified for it.